The meeting room's on-screen controls (speaker, camera flip, floating window, screen switch, danmaku toggle and emoji) are bare icons that are hard to understand and hard to hit. Each should get a short word beside it. Tapping the word should do exactly what tapping the icon does. When a control is hidden, its word must hide with it, so no orphan labels are left behind. This covers the landscape/portrait layouts, the auto-hide of the controls, the owner-only screen switch and the emoji button that appears only when danmaku is on.

Right now MeetingActivity treats each control icon as a standalone view. The landscape branch sets switchScreen to GONE, and the portrait branch sets it to INVISIBLE. The auto-hide toggle flips switchScreen between INVISIBLE and VISIBLE, but only when ConferenceController.instance.isOwner is true. The reset-timer path makes it visible again. renderChatInputExpanded shows or removes chatEmojiIcon depending on whether danmaku is enabled. Each click listener is attached directly to its icon: chatDanmuIcon's toggles danmaku, and the others drive their own actions.

To add the words, I plan to wrap each icon in a small container with its label, so the icon's parent becomes the control as a whole. With that layout, every place that hides or shows the bare icon would leave its word stranded on screen. So I need to move each visibility write from the icon to `icon.parent as View`. That includes the landscape/portrait setup, both branches of the auto-hide toggle, both reset-timer paths and the emoji visibility in renderChatInputExpanded. I must check every other spot in the file that touches these icons' visibility. If one is missed, the icon stays hidden inside a visible container, or the reverse. The cast only makes sense if each icon has its own wrapper. If an icon's parent turned out to be the whole bar, hiding it would take every control down with it, so the layout has to give each icon a dedicated container.

For taps, I could move each listener from the icon to its container. I prefer to leave the existing listeners on the icons and have each container forward a tap with `icon.performClick()`. That way the logic lives in one place, and code that already calls or replaces the icon's listener keeps working. A single pass in initListener over speakerIcon, reverseIcon, floatIcon, switchScreen, chatDanmuIcon and chatEmojiIcon covers every control. Tapping the icon itself does not fire twice, because the icon consumes its own click and the container only sees taps on the word or the padding. The whiteboard panel guards forwarding with isEnabled because its buttons really do get disabled. I see no sign here that these meeting controls are ever disabled, so I will forward unconditionally, though that is worth confirming.

Image swaps stay on the icon. For example, renderChatInputExpanded still calls setImageName on chatDanmuIcon to show the on and off art, and it still controls chatDivider and chatInputHint directly. Only visibility and tap handling move up a level.

The same pattern has to reach the other screens that get worded icons. That means the meeting list's header icons and the meeting detail's left and right icons, where the "more" icon is hidden when the meeting is deleted or showMore is false. It also means the join and waiting-room back or minimize icons, and the whiteboard's undo, redo, add-page, collapse and paging buttons. It also covers the clear and close icons in the people dialog, the vote delete icons (including the item-child click id that points at the container) and the minutes todo delete. The generated binding for the meeting search clear icon needs the same treatment too.

Tests should check several things. Tapping each word triggers the same action as its icon, for example toggling danmaku and swapping the image. Tapping the icon still fires exactly once. In landscape the switch-screen control and its word are GONE, and in portrait they start INVISIBLE. After the auto-hide timer, a non-owner never sees the screen-switch word appear. Turning danmaku off removes the emoji icon and its word together.